On the map top, the refresh only reloads the shared user data. It never pulls the account's watched devices or their latest positions from the server, so the device list and the map markers stay empty or stale. The load, including a forced refresh, should bring the account's devices and their newest locations into the DB so the screen shows them.

Today `FenvaLioPresenter.refresh` cancels the running `job` when forced, calls `loadShareData`, and runs the callback regardless of whether the user info arrived. Nothing after that fetches devices. The screen observes the DB, so what is missing is a step that writes the server's devices and locations there. When `loadShareData` reports success, I launch a job on `scope` with `Dispatchers.IO` that calls a device-sync routine in the sync package. That routine replaces the stored devices, loads each one's spot images and saves its location history. It throws on a failed request, so I wrap the call in `runCatching` and still invoke the callback on Main. That way the progress indicator always ends. When the share data fails I call the callback right away and skip the sync. I assign the launch to `job` so a forced refresh cancels the sync as well. `view as? BaseFragment` gives the view when it is a BaseFragment.

The device sync ends on a background thread. The existing map-top test therefore has to wait until the "Progress" fragment is gone. A new test should log in with two devices and start the activity, then check that both devices are in the DB with their latest positions.